The privacy policy and terms of service are bundled as HTML under assets, but opening them today hands a file URL to whatever external app handles ACTION_VIEW. That may open nothing at all, and it takes the user out of the app. Show these pages inside the app instead, each with a proper title.

Today openPrivacyPolicy, openUserAgreement and openTermsOfService all go through openPage. It builds an ACTION_VIEW intent for a file:///android_asset/ URI and passes it to start. Other apps generally can't read our asset folder, so that intent may not resolve, or may open a blank page in some outside browser. Either way the user leaves the app, and the screen gets no title of ours. The project already has WebViewActivity, which can load an android_asset URL itself, so I'll route openPage through WebViewActivity.launch with the URL and a title string.

openPage takes a string resource id for the title. The privacy policy uses R.string.privacy_policy. The user agreement and terms of service both load user_agreement.html and both use R.string.term_of_service. That needs imports for the app's R and for WebViewActivity. I'll leave start in place, since it is probably still used elsewhere in the class. Worth checking that launch works from a non-Activity context, because some callers may pass one. A test should confirm that each entry point starts WebViewActivity with the right asset URL and title.